The search history fragment still uses the old history manager class, even though history storage now lives in the newer helper that the suggest fragment also uses. Clearing and listing history should go through that single helper, so that both screens read and clear the same stored words.

SearchHistoryFragment imports SearchHistoryManager and calls it in two places. clearHistory() wipes the history and then refreshes. loadHistory() refills historyList and puts the "搜索历史" header at position 0 when there are entries. History has moved to SearchHistoryHelper. That helper already has getHistory and saveWord, and it gains a static clearHistory that clears the "search_history_words" shared preferences. SearchSuggestFragment is switching to the helper too. If this fragment keeps calling the manager, it may read or clear a different store than the suggest list does. Whether the old class still exists also needs a look.

The fix is to change the import and the two call sites. The header logic and the refresh after clearing stay exactly as they are. One edge case: after clearing, getHistory should return an empty list so that no header appears. A test should save words, check the header followed by the words, clear, then check the list is empty.